When someone opens the staff dashboard and leaves it before the weekly hours reply arrives, the late reply must not crash or complain. The dashboard should take it quietly and still fill in the current-week line ("Current week: N out of 40 hours"). Staff often back out of the screen quickly, and that should be harmless.

The UserDashboardActivity asks the backend for the current week's hours and writes them into tv_current_week. If the reply comes back after the activity is paused, stopped and destroyed, the callback still runs against a finished activity. Probably it touches something that is gone by then, or shows a dialog or toast on a dead window, and that throws. The fix belongs in how the dashboard handles that reply. It should check whether the activity is still alive before anything window-bound and leave plain view updates harmless. It should not cancel the request on destroy, because the test expects the text to be filled anyway.

The test holds the backend with TestBackend.held while the dashboard is built, set up and torn down, and keeps a reference to the TextView. After the held reply is released, it awaits the week text matching the expected pattern. That pins down both halves of the behaviour: no crash, and the reply still applies. Other screens, such as the call-centre archive and monitoring, have similar late-reply handling that probably needs the same look.